The weather service's HTTP callback is hard to read. Its constructor parameter is named service1, its callback arguments are bare s, and the failure log message is assembled with a verbose StringBuilder chain. This should be cleaned up with meaningful names and a simpler string expression, without any change in behavior, so later fixes to the refresh and failure paths are easier to review.

The callback holds the WeatherService. onFailure logs "onFailure " plus the reason under the "http" tag, reports the reason to EventAgent, broadcasts the WEATHER_INFO_UPDATE intent, updates the notification and stops the service. onSuccess saves the body as a timed value keyed by service.cityCode, but only when the body is non-empty, and then broadcasts the same intent. The logic is fine. The names are what hurt: service1, s, and a StringBuilder where a plain concatenation says the same thing. I'm giving the sibling city callback the same treatment, along with related tidy-ups elsewhere, so the two callbacks read alike.

I'll rename the constructor parameter to service and assign it through this.service. I'll call the failure argument reason and the success body result, and build the log message with plain concatenation. The empty-string check keeps its exact form, "".equals(result), so an empty body still leaves the cached value alone. A test should confirm that onFailure and onSuccess send the same broadcast and log the same text as before, and that an empty body is not saved.